The localization helper has accumulated several numbered or near-duplicate lookup methods (format5, format6, format7, localize, localizeWithArg, localizeWithArgs), and one existing name is sometimes called with message arguments. From a call site it is hard to tell which method does a plain key lookup and which fills in parameters, so mistakes slip in. I want every caller, starting with the CSV import file-selection step and the reporting and project code, to use two clearly named operations: one for a plain string and one for a string with arguments. The visible text should not change.

This wizard step reads all its user-facing text through LocalizedStrings with a resource bundle called messages. The separator labels, the step description, the fallback "unknown.exception" text, the checkbox and label captions, and the quote and apostrophe labels in the delimiter renderer all go through format7 with only a bundle and a key. The two "file.does.not.exists" errors, one in isCompleted and one in the FileNotFoundException handler, go through format6 with a single extra argument, the file path. Going by these call sites, format7 is the plain lookup and format6 the lookup-plus-substitution. Nothing in the names says so.

The same confusion shows up elsewhere. Project uses format5 for "global.name.exists" with two arguments. It also calls getString with extra arguments for "project.dialog.warning.text" and "rename.failed.prj.in.use", while other getString calls there take only a key. AbstractUserInterface statically imports localize, localizeWithArg and localizeWithArgs. So there are at least six spellings for two operations, and getString is used both ways. That is how a message ends up with an unfilled placeholder, or with arguments passed to a method that may ignore them.

I'll settle on getString(bundle, key) for lookups with no arguments and format(bundle, key, args...) for lookups that substitute values, and migrate callers mechanically. I considered keeping the numbered methods as deprecated aliases. But they have no meaning anyone can recall, and leaving them in place means new code keeps picking them up. Renaming a single call is also risky here. getString already exists with both shapes in use, so the argument-taking calls in Project must move to format at the same time. Otherwise they would hit the plain lookup and drop their arguments.

In this file the mapping is direct. Each format7 call becomes getString and each format6 call becomes format. The arguments stay the same: file.getPath() in isCompleted, importData.getInputFilePath() in the catch block. The IOException branch keeps a plain lookup of "prj.targetErrorText". Two call sites run during static or instance field initialization: SEPARATOR_LABELS, and kApostropheString and kQuotesString in TextDelimiterRenderer. The change doesn't affect when they run, and messages still has to be usable at that point, as it is today. One thing still needs a look. If the old plain lookup ran the text through a MessageFormat-style formatter and getString doesn't, keys containing apostrophes or braces could come out slightly different. The "quote" and "apostrophe" labels and the separator labels are the likely places to check in each bundle.

The other changes follow the same pattern. VisibilityExcelReport moves "xls.document.error" to format and its header labels to getString. Project moves both "global.name.exists" calls and the two argument-bearing getString calls to format. AbstractUserInterface swaps its static imports for getString and format. Because further files are affected, a project-wide search for the old method names is needed before removing them, so the build catches any caller I miss.

Tests should pin the contract of the two operations. getString with a known key returns the bundle text as is. format with a key like "file.does.not.exists" puts the given path into the placeholder. A format call with more than one argument, as "global.name.exists" needs, fills every placeholder in order. The behaviour for a missing key should stay whatever it is now. A quick check of the CSV step would confirm that an empty path field and a nonexistent file produce the same errorMessage text as before.